Three things go wrong in the home screen and the "more" screen. A name typed as nothing but spaces is accepted and redraws the text sticker as if something were entered; it should be ignored. The name field adds a line break every 50 characters, but it also does this while deleting, so backspacing onto a multiple of 50 puts the break straight back and the user cannot shorten the text. When the cake image request fails and nothing is cached, the screen is left with no way to retry; the retry panel should appear then too.

In the name dialog of HomeActivity, the OK handler dismisses the dialog and then checks textInput.getText().toString().length() > 0 before trimming. Input made only of spaces passes that check, so Share.nameText is stored as an empty trimmed string while a bitmap is still drawn from the raw spaces. HomeMoreActivity does the same with et_email_pwd and ShareData.title_name. The fix is to check the trimmed length in both places. Storing nameText trimmed and drawing the bitmap from the untrimmed text stays as it is, and I'll reword the comments so they match the new check.

The line-break watcher appends "\n" in afterTextChanged whenever the length is above zero and divisible by 50. It cannot tell typing from deleting. With 51 characters (50 plus the break it added), deleting one brings the length to 50, and the watcher appends the break again, so the length goes back to 51 and the user is stuck. I'll track the direction in beforeTextChanged with a field on the anonymous watcher: deleting is true when after < count. afterTextChanged then appends only when not deleting. The append itself fires the watcher again with count 0 and after 1, so deleting becomes false, and the new length is not a multiple of 50, so there's no loop. A paste that replaces text with something shorter counts as deleting, which seems right. A replacement of the same length counts as typing, just as it does now. Clearing the field ends at length 0, which the length check already skips. HomeMoreActivity gets the same change.

For the retry panel, the comment in setup says only onResume shows it, in the case of no network and no cached image. But GetCakeImage can fail even when the device is online, and if "offline_images" in PrefHelper is empty there is nothing to fall back on, so the user sees an empty background and no retry. I'll add a branch to GetCakeImage's result handling for a failed request: when the cached list is empty, hide bgImageLayout and show retryLayout, the same visibility pair onResume uses. Tapping the panel already calls GetCakeImage again. When something is cached, I'll leave the current behaviour alone. The two comments that say the panel appears "only" from onResume need updating.

A test should open the name dialog through iv_add_text and set exactly 50 characters. That should give a length of 51, because of the appended break. Deleting the last character should leave 50, with no break added back, and clearing should give 0. That checks both that the break is still added while typing and that deleting no longer re-adds it. A check that a name of only spaces leaves the sticker and nameText unchanged would also help. The retry-on-failure path probably needs a stubbed failing request to test.